SettingsActivity carries several English comments that only narrate the next line. One says the version string is filled with versionName. One says activity results go to galleryFinalManager. One says sid and token are bound to the upload params. Another works through a sample screen-height calculation for the photo popup. They add noise, and the worked figures are not derived from the code, so they can mislead and drift. The file should read cleanly with these comments gone and its behaviour exactly as before.

The settings screen does four things these comments touch. It sets tv_app_version_num from the app_version_num format string and the package versionName. It builds the photo popup at AppUtils.getHeight(activity) minus rect.top. It forwards onActivityResult to galleryFinalManager. It posts the avatar upload through SimpleUtils.bindSidToken. Each of these has an English comment above it that restates the line. The popup comment goes further: it asserts that rect.top is 0 without a status bar and gives 1920 - 72 = 1848 as an example. Nothing in the code produces those numbers. That is exactly the kind of comment that goes stale or misleads a reader into trusting a figure.

I'm deleting only those explanatory comments. I'm keeping the short inline Chinese note on statusBarHeight, which labels the value without making claims. I could reword the comments instead. But the identifiers (statusBarHeight, bindSidToken, setOnActivityResultListener) already say what they do, so removal is the cleaner choice. The same kind of narrating comment is being stripped from sibling activities such as Register2Activity, MainActivity, PicScannerActivity and PayResultActivity, so this file stays consistent with them.

The edge case is accidentally touching code while deleting the comment above it. The statements under each comment must stay byte-for-byte the same. That covers the PopupWindow size expression, the super.onActivityResult call order, and the upload URL and params. No behaviour changes, so there is nothing new for a test to pin. The check is that the file compiles and that the settings screen still shows the version, opens the photo popup at the same height, and uploads the avatar as before.